The payment methods route reads its image loader from the wrong theme composition local. It uses the secondary tokens, while the screen-level local is what should supply it. This route, and the loading overlay route, should read the screen-scoped value so their screens get the intended loader.

Right now PaymentSheetContent casts the composer to D0.q_2 and calls k on ThemeTokens.secondaryTokens. It casts the result to f4.G_2 and treats that as the image loader. That loader is what the remembered block is keyed on through h(imageLoader), and it is passed on with the composer to the payment methods screen. The class comment says the same thing: only the composer and that one value reach the screen. The bug is that the local being read is wrong. The screen-level tokens local, LocalscreenTokens, is where this loader should come from.

The fix is to change the local being read, in both the code and the comment. The V(772601792) group and the change check on the loader stay as they are. LoadingOverlayContent reads the same value through consume and needs the same switch. The localization lookup in CardHelpers that uses primaryTokens probably needs its own look. A test should check that the payment methods screen gets the value provided for LocalscreenTokens, and not whatever is provided for secondaryTokens.